Several helpers in our shared utility class give wrong output. Joining a list with empty entries, or phone numbers that do not validate, leaves stray separators: ["", "Dubai", null, "United Arab Emirates"] joined with ",+" gives "Dubai,+,+United Arab Emirates". Parsing a date string with a given locale ignores that locale and uses the device default, so a French date such as "01 mars 2018" fails. Splitting a text shorter than the split position returns nothing at all. The cached date formatter can also be hit from two threads at once. All of these should behave correctly.

In arrayToString the separator is written as soon as a value is not the first one, and only then is the value checked for emptiness. An empty or null entry that comes after a real value therefore still adds a separator. Leading empties vanish only because firstInTheList stays true. arrayPhonesToString has the same shape, but worse. The separator goes out before the number is parsed and validated, so an invalid number or one that fails to parse leaves a dangling separator. The fix is to reorder the steps. I skip empty values first, and in the phone version I write the separator only inside the branch where isValidNumber succeeds, just before the value is appended. firstInTheList then means "nothing appended yet", which is what it was meant to mean. Anything that relied on the old double separators would change, and I doubt anything did.

In the date parser, the cache check, the SimpleDateFormat constructor and the stored SDFPair all use Locale.getDefault(), even though the caller passes a locale. As a result, month names are always read in the default language. I use the passed locale in all three places, so a locale change also invalidates the cached pair. That matters because SDF is shared with formatDate. Formatting and parsing use one cached formatter, and SimpleDateFormat is not thread-safe. The parse path only locks SDFPair.class around building a new pair, not around using it. formatDate is unsynchronized. I make formatDate static synchronized so it locks on the Utility class. I still need to check that the parse method is also synchronized on Utility, so the field comment stating that both run under that lock is true. One lock for both is simpler than guarding the pair separately, and the cost is small for a UI app.

In splitByTag, finalPoint starts at string.length(). The final fallback only puts the whole string into str[0] when finalPoint is -1. So when the text is shorter than position and no separator search changes it, neither half is set and the caller gets two nulls. Starting finalPoint at -1 means "no separator found yet". A short text then comes back whole in str[0] with str[1] null, which matches the existing no-match case. I also update the comment so it describes the behaviour instead of the bug.

There are edge cases to check. The join methods should handle a list that is all empty and return an empty string. The separator must never appear at the start. For the parser, GMT is still set on the formatter, so parsed instants stay comparable.

The tests should pin down the following. The ["", "Dubai", null, "United Arab Emirates"] case should give "Dubai,+United Arab Emirates". The existing phone assertion covers invalid numbers being left out. A French "01 mars 2018 09:30" parsed with "dd MMMM yyyy HH:mm" and Locale.FRENCH should equal the known trade date. splitByTag("Short text.", 300) should return {"Short text.", null}; the test needs assertArrayEquals imported for that.